The kitchen furniture set has no working microwave or oven. Players should be able to place either one, right-click it to open a menu, and have it cook food over time with progress and sounds. Today that cooking behaviour is missing, so the appliances are not usable.

ModBlockEntityTypes registers a block entity type for each container block, such as the cookie jar, wall cabinet and bin. Each one pairs an id, a factory constructor and the block supplier through the private register helper. The new MicrowaveBlock needs a type here for two reasons. It creates a MicrowaveBlockEntity in method_10123. Its ticker calls createTickerHelper against ModBlockEntityTypes.MICROWAVE.get(), and without that entry it cannot compile or tick. The oven needs the same thing. I will add MICROWAVE and OVEN entries that follow the existing pattern, with ids that match the block ids.

These entries depend on ModBlocks.MICROWAVE and ModBlocks.OVEN. The block entity classes need a (pos, state) constructor that fits class_5559, and the oven block probably needs the same ticker setup. A test should place a microwave, open it, insert an item and tick. It should check that the item cooks after a hundred ticks, that the progress arrow and running and finish sounds appear, and that removing the item resets progress.